The ActionDispatcher still refers to a YanzhengMessage type in the app.bcp package and reads its author and refAuthor fields directly. The message type is expected to come from the com.lordetor.qlb.pages.Bcp package and to expose those values through accessors. The dispatcher should use that type, so it keeps compiling and keeps labelling authors and referenced authors in the same order.

Right now ActionDispatcher imports app.bcp.YanzhengMessage. When it walks the mixed list adapter's data, it reads yanzhengMessage.author and yanzhengMessage.refAuthor as plain fields. Each author not already in the LinkedHashMap is given the next label from MixedListAdapter.indexToLabel. The counter only moves on for new keys, so labels have no gaps. A refAuthor that is not null is checked by its int value in the same way. I am moving the import to com.lordetor.qlb.pages.Bcp.YanzhengMessage, and that class exposes getAuthor() and getRefAuthor() rather than public fields. So the three reads become getter calls. I could keep a local copy of the old class, but that would split the model in two, and the other classes in the app.bcp package should stay as they are.

The logic itself does not change. The null check on refAuthor stays, and the labelling order stays. I still need to check that getRefAuthor() returns a Number, or a subtype of it that can be null, so the assignment and the null test still hold. I also need to check whether other users of YanzhengMessage need the same switch. A test should confirm that the authors and referenced authors get gap-free labels in order of first appearance.